The text editor component has some small readability snags that slow people down when they work on it. Some local variables have vague names: a reversed copy of the text is called "text2", and the line-number string in the gutter painter is called "text". One getter stores its result in a temporary only to return it. One rectangle computation casts an int to int for no reason. The wanted outcome is clearer, leaner code whose behaviour stays exactly as it is today.

In the word-selection routine, the left-hand matcher runs over a ReverseCharSequence built from the text, but the variable holding it is named text2. A reader has to look back at the constructor to learn that it is the reversed text, and the nearby comment already reasons in "reversed index" terms. Naming it reversedText makes the lm matcher's purpose obvious. The gutter painting loop has a similar problem. Its string is called text although it only ever holds String.valueOf(i+1). In a class where text mostly means document content that is misleading, so number fits better. Each rename stays inside one method, so nothing outside has to follow.

Two other spots are pure clutter. The document-text getter assigns d.getText(0,d.getLength()) to s and then returns s. It can simply return the call. Its null-document branch and the catch path stay as they are, so it still never returns null. The begResult rectangle wraps owner._editor.getX() in an (int) cast. The result is already used as an int coordinate, so the cast probably adds nothing, and I drop it. The -50 offset, and the clip comment explaining it, stay the same. The companion edits to the documents class follow the same pattern: inline a temporary, give dialog results descriptive names, and drop a redundant cast on Integer.parseInt.

I am deliberately not touching the logic. The find offsets, the deb and fin arithmetic, and the right-alignment formula all stay exactly the same. Since behaviour should not change, a test only needs to pin the existing results. The comment's worked example of selecting "cat" must still work. Line numbers must still be drawn right-aligned. The document-text getter must still return an empty string for a missing document.